Several activities still cast every findViewById result to TextView, even though findViewById is generic and infers the type from the variable. The casts add noise and probably raise redundant-cast lint warnings. The wanted result is the same lookups without the casts and with unchanged behaviour.

In bindPopupListeners, the payment popup takes the picker layout's tv_pick_camera, tv_pick_gallery and tv_cancel views and casts each one to TextView. It then relabels the first two as online and offline payment. The same casting pattern appears in the photo-picker and permission-dialog helpers of several other activities. There, the lookups are for tv_pick_camera, tv_pick_gallery and tv_cancel, and for dialog_title, dialog_content, cancle and confirm. Since findViewById became generic (API 26 and later), the declared TextView type is enough for inference. I only drop the casts.

I keep the variable names and the rest of the logic as they are, including the odd "line"/"museum" naming. A rename would blur the scope of this cleanup. One edge case: if an ID ever resolves to a view that is not a TextView, the failure stays a ClassCastException at the assignment. So the behaviour does not change. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new test is needed beyond checking that the popup still opens and shows both labels.